The video upload test opens the uploaded file's stream using the fully qualified name `java.io.InputStream`. Every other type in the test class goes through imports, so this one stands out. The test should read consistently with the rest of the class, with no change to what it checks.

In `VideoTest`, the upload test fetches the uploaded video through `video.get` and asserts that its title is "holiday.mp4". It then opens the `mp4_240` URL in a try-with-resources block and compares the bytes it reads against the ones it uploaded. The resource variable is declared as `java.io.InputStream`, while `File`, `URL` and `Files` next to it come from `java.io` and other packages through imports. I'll add an import for `java.io.InputStream` next to `java.io.File` and use the short name in the declaration. A wildcard `java.io.*` import would also work, but it doesn't fit the explicit, alphabetically ordered imports already in the file.

The test's behaviour stays exactly the same. It reads the stream the same way, closes it the same way, and keeps the UTF-8 comparison. Before adding the import I should check that no other `InputStream` type is imported, since that would make the short name ambiguous. I should also check whether other fully qualified `java.io` uses in the file are worth tidying in the same pass. No new test is needed. The existing assertions keep pinning down that the uploaded content round-trips unchanged.